The activity-based dialog class is hard to read and maintain. It compares and sets visibility with bare integers like 0 and 8, builds layout params with -1 and rule number 3, and reports button clicks as -1 and -2. Comments have to explain what each number means. A field called titleBarHeight actually holds the button bar height. Every findViewById call also carries a redundant cast. I want the class to read plainly, using the named framework constants and an accurate field name, with behaviour left exactly as it is today.

The class works, but it is written in raw numbers. getOnlyVisibleButton, hideButtons, setIcon, setMessage and the positive and negative button setters all test or set visibility with 0 and 8. setMessage and setCustomView build RelativeLayout.LayoutParams with -1 as the width and add rule 3 to anchor the button panel. onCreate sizes the window with setLayout(-1, -1). The click handlers pass -1 and -2 to onButtonClick and ClickEvent, and the ClickEvent dispatcher branches on those same values. Several comments exist only to decode these numbers, and one exists only to warn that titleBarHeight really stores Dimens.dialog_btn_height. That is the real problem: the code needs comments to be readable at all.

My plan is a purely mechanical substitution, with each number replaced by the constant it already equals. Visibility 0 and 8 become View.VISIBLE and View.GONE. The -1 width becomes RelativeLayout.LayoutParams.MATCH_PARENT. Rule 3 becomes RelativeLayout.BELOW. The window size becomes ViewGroup.LayoutParams.MATCH_PARENT, which needs an import for android.view.ViewGroup. The button codes become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The class implements DialogInterface, but I still write the qualified names, so readers can see where the values come from. The field becomes buttonPanelHeight. It is private, so renaming it touches only this file: the assignment in bindViews and the two LayoutParams constructions.

The casts on findViewById can go, because the generic signature infers the target type from the field. These are plain Activity.findViewById calls, so the project needs a compile SDK where that method is generic, API 26 or later. I should confirm that before dropping the casts. The count = 0 + 1 line in getOnlyVisibleButton becomes count = 1, since nothing runs before it that could change count.

I am deliberately not restructuring anything. The positive and negative setters duplicate the divider logic. They also have a redundant `return` inside an if that is immediately followed by another `return`. hideButtons(false) never re-shows the panel. The positive and negative handlers post to RxBus and dismiss in different orders. All of these are existing behaviour, documented in comments, and some callers may rely on the ordering. Folding any of them into a refactor would turn a no-risk readability pass into a behaviour change. So the explanatory comments about ordering, the divider and the hideButtons quirk stay. Only the parts that explained the magic numbers get trimmed.

The edge cases are the constant values themselves. View.VISIBLE is 0, View.GONE is 8, MATCH_PARENT is -1, RelativeLayout.BELOW is 3, BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. Each swap is therefore identical at runtime. One comment in the ClickEvent dispatcher still mentions -2 and -1 in prose. That reads fine next to the named constants, so I will leave it. Nothing outside this file should need changes. ClickEvent.which keeps the same int values, and other code probably reads it against the same framework constants anyway, though that is worth a quick search.

A test should pin down that behaviour is unchanged. With one visible button, getOnlyVisibleButton returns it, and with two it returns null. Setting an empty negative text while positive is visible hides divider2, and a non-empty one shows it. The button panel's layout params are MATCH_PARENT wide and dialog_btn_height tall. Its anchor is below dialog_message_content after setMessage, and below dialog_custom_panel after setCustomView. A positive click delivers BUTTON_POSITIVE to the positive listener, and a negative click delivers BUTTON_NEGATIVE to the negative listener.